Across the activities, toast durations are passed to CustomToast as bare integers, 0 or 1. A reader has to remember that these mean short and long, and the numbers hide the intent at each call site. The publish screen, for example, mixes 0 and 1 with nothing to say which one a message is meant to have. The calls should name the duration through Android's standard toast constants, and each message should keep the length it has today. Other magic numbers passed nearby, such as a chat type flag, should likewise read by name.

In PublishDiscovery, CustomToast is called with a literal second argument. The upload-failure and upload-success messages in the handler pass 0. Every validation message in the submit path passes 1: missing network, no images in Bimp.drr, empty title or content, content over 300 characters, missing prices, null cate_id. Some calls go through super.CustomToast and some call it directly. These literals are probably handed on to Toast as the duration. I should confirm in BaseActivity that CustomToast really treats the value that way, because that is what makes the swap safe.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Replacing the literals with these constants therefore changes nothing at runtime. I prefer this to adding an app-level constant or a pair of helper methods: the framework constants are the vocabulary every Android reader already knows, and they need only an import of android.widget.Toast in each file. This file lacks that import, so I add it. I keep the existing split of super.CustomToast and plain CustomToast as it is, since that split is unrelated to durations.

The same cleanup applies to Discover_detailed, OrdersSubmit, UpOrderPrice, ExpressActivity, MyOrder, OrderAddressEdit and other activities, each of which needs the import. In Discover_detailed the chat intent's "chatType" extra is the literal 1. It should read ChatActivity.CHATTYPE_SINGLE, and I need to check that this constant holds 1 so the chat screen still receives the same value. No test is needed beyond compiling. If anything is pinned down, it is that CustomToast receives 0 for the two upload-result messages and 1 for the validation messages, exactly as now.